The local database beans such as CollectBean are marked with annotations whose names (h, b_2, e) are unclear, so table, column and key mappings are hard to read. They should use the database library's own readable annotations, with every table and column name kept the same.

CollectBean maps to the "collect" table through h(a = "collect"). Its fields mId, favourId and type are tagged b_2 with the column names "id", "favour_id" and "type", and e marks mId as the key. These names come from com.b.a.c.a and say nothing about their purpose. The same pattern repeats across the other beans, so I am moving all of them to the xUtils annotations Table(name), Column(column) and Id together. Fixing only this file would leave the package with two styles.

The string values must stay exactly as they are. Existing installs already have "collect", "id", "favour_id" and "type" on disk, and any rename would need a schema migration. CollectBean has no superclass to drop, unlike SearchBean and ProvinceBean. How the library fills an int Id still needs a look. A test should save and reload a CollectBean against an existing table and check favourId and type come back.